Screen-size conversions are split across two helper classes: most of the app uses `util.ScreenUtils`, while a group of screens still go through `util.ScreenUtils2` for dp-to-pixel work. These include the blog feed adapter, blog detail, image posting, photo management, the mine page, the home recommend header and the true-words chat message. Two helpers that do the same job make the code harder to follow and can drift apart in rounding or density handling. Every caller should use `util.ScreenUtils`, and every margin, padding, icon size and grid gap should look exactly as it does today.

BlogAdapter imports `util.ScreenUtils2` and calls its `dp2px` in five places. It sets the 5dp left margin on each tag icon and the 10dp bottom padding on every text line except the last. It sizes tag icons to 16dp high, with a width from the w/h ratio or a fixed 40dp when the height is 0. It also sets the 5dp spacing for the 3-column picture grid. None of this logic needs to change. Only the helper it calls should change, so that this adapter matches the rest of the project.

The simplest move is to point the import and each call at `ScreenUtils.dp2px` and leave the arguments alone. I could instead rebuild `ScreenUtils2` as a thin wrapper around `ScreenUtils`. That would keep two names for one thing, which is the problem I am trying to remove. The calls mix int literals like `dp2px(5)` and float expressions like `dp2px(16f)` and `16f * ratio`. So `ScreenUtils.dp2px` has to accept a float, since ints widen to it, and return an int, because the results go straight into `leftMargin`, `setPadding` and the `params` width and height. I still need to confirm that it does both. I also need to check that it rounds and reads the display density the same way `ScreenUtils2` does. If it doesn't, icon widths from `16f * ratio` could move by a pixel. The `getH() == 0` branch stays as it is: when the height is 0, the ratio is computed but never used, because the ternary picks 40f first.

The same swap is needed everywhere else `ScreenUtils2` is imported. That covers StillActivity, BlogDetailActivity, PostImgDynamicActivity, MsgViewHolderTrueWords, HomeRecommendHeadView, ManagePhotoActivity and MineFragment, plus any other callers I find with a project-wide search. The grid decorations keep their span counts matched to their `GridLayoutManager`s: 4, 3, 4, 3 and 4 respectively. Once nothing references `ScreenUtils2`, it is probably safe to delete the class, but I'll check for reflection or resource-based references first.

A test should pin `dp2px` output at a fixed density for the values these screens use: 2, 5, 8, 10, 15, 16, 30 and 40. It should also cover a fractional input such as 16 times a 3:1 ratio, which is 48dp. Those results should match what `ScreenUtils2` produced. A layout check on the tag icon should confirm a 16dp height and a 40dp width when the icon's height is 0.